The entry visitor in PumpkinResponseBuilder takes a callback of an unclear, project-specific type `acxl`. Callers should be able to pass a standard four-argument function, such as a Kotlin lambda, so that visiting an entry does not depend on that opaque interface.

Right now `visitEntry(int key, acxl visitor)` walks the `long[]` stored in `intentQuery`, up to `status` entries, to find the matching key. It then splits the value-range long and the position long into their high and low 32-bit halves and passes those four ints to `visitor.b(...)`. The type `acxl` and its method `b` say nothing about what they are. Callers probably need a custom implementation just to receive four ints. The standard `kotlin.jvm.functions.Function4` already fits this shape, and Kotlin lambdas compile to it, so I'll switch the parameter type to it and call `invoke` with the same four values.

The search loop and the bit-splitting stay exactly as they are. Because `Function4` is raw here, the ints get boxed as they pass through. That is acceptable for a single callback per lookup. Every caller of `visitEntry` now has to pass a `Function4` instead of an `acxl`, and whether anything else still depends on `acxl` needs a look. A test should check that a lambda receives, in order, the high and low halves of the range and then the high and low halves of the position for a known key.